The image downloader installs a process-wide default Authenticator whose sign-in answers every password request in the process, so any other server that asks for a sign-in receives the image server's credentials. Those credentials should go only to the host of the image being downloaded. Other hosts should get no answer. The choice between the "mgmt" pair and the other pair should stay as it is.

Today the download path calls Authenticator.setDefault with an ImgDLAuthenticator built only from the context. Its getPasswordAuthentication uses the environment the constructor read from SolsConfig.getNpEnv and returns the "mgmttest" pair when that is "mgmt", and the other pair otherwise, no matter who is asking. Because the default authenticator is global and stays installed after the download, any URLConnection in the process that meets an authentication challenge gets these credentials. I could avoid setDefault and attach credentials per connection, but the HTTPS and plain paths both rely on the default authenticator. Scoping the existing one is the smaller change. So I pass the image URL's host into ImgDLAuthenticator and compare it with getRequestingHost before picking a pair.

I compare case-insensitively, since host names are not case-sensitive. When getRequestingHost returns null, equalsIgnoreCase yields false, so that request gets nothing. The port and scheme are not checked. A redirect to a different host also gets no credentials, which I think is acceptable. The class comment needs a note that other hosts get none. The test should download one image, then call Authenticator.requestPasswordAuthentication. It should assert a non-null answer for the image's host and null for an unrelated host on the same port and scheme.